The handler for incoming "u2auth:" messages in U2CloudTool is hard to read. Its local variables are named `ss` and `sss`, which say nothing about what they hold. Anyone maintaining this path has to reread the decode and split steps to follow it. Please give these locals descriptive names. Behavior must stay exactly the same, including the fields that get assigned and the message sent back to the client.

Today `onAuth` strips the "u2auth:" prefix, passes the rest through `U2CloudTool.decode` into a string called `ss`, and, if that contains a comma, splits it into an array called `sss`. When there are at least four non-empty leading entries, it assigns them to `agentId`/`cloudCpsId`, `cloudUsername`, `cloudAuthToken` and `isChina`, then sends an auth_ok message to the client and returns. The logic works. The problem is only the names: `ss` and `sss` differ by one letter and describe nothing. I'll rename the decoded string to `authText` and the split result to `parts`.

This is a local rename inside one method, so nothing outside it needs to change. I'm deliberately not restructuring the check at the same time. I won't pull the four emptiness tests into a loop, and I won't change the `4 <=` bound or the `contains(",")` guard, so the review stays trivially verifiable. Field assignment order, the chained assignment to `U2SDKService.agentId`, and the early `return` all stay as they are. A test, if any is added, should pin down that a well-formed message still sets the same four fields and triggers the same client message. It should also check that a message with no comma or with fewer than four non-empty parts still sets none of them.